When someone signs in with an account that exists but has not been activated yet, the login screen shows a dialog with an extra button for sending the activation e-mail again. That resend option should no longer be offered from the login screen. A user with an inactive account should only get the same "not active" warning (title and text) they get today, shown as a plain message like every other login outcome. This keeps the login flow simple and consistent, and stops the login screen from triggering activation e-mails.

Right now the result handler in `checkLogin` sends `LOGIN_NOT_ACTIVE` to `notActive(un)`. That builds its own non-cancelable `AlertDialog` with the `LoginNonAttivo` text, an Ok button and a neutral `LoginReinviaAttivazione` button. The neutral button calls `emailActivationRequest(un)`, which fires `APIActivationEmail.sendEmail`. On success it swaps the server's known Italian success sentence for the localized `EmailAttivazione` string, or renders any other reply through `Html.fromHtml`. On error it offers a retry through `loadError`, which calls the same request again. All of that exists only so the login screen can resend the activation mail, and that is the capability being dropped.

I could keep `notActive` and just remove the neutral button. But that leaves a hand-built dialog that does nothing more than `showMessage` already does for the `LOGIN_WRONG` branch and the fallback branch. So I'll make the `LOGIN_NOT_ACTIVE` branch call `showMessage(getString(R.string.Attenzione), getString(R.string.LoginNonAttivo))` directly. Then I delete `notActive`, `emailActivationRequest` and the `APIActivationEmail` import. The user still sees the same title and text. One difference: the old dialog was explicitly `setCancelable(false)`, and I still need to check how `showMessage` builds its dialog to know whether it can be dismissed by tapping outside. For a purely informational message either behaviour seems acceptable.

The rest of the file needs a check after the removal. `AlertDialog`, `DialogInterface`, `Html`, `Log` and `Constants` were used inside the removed code. They are probably still used elsewhere in the fragment, since `showMessage`, `loadError` and the other callbacks likely rely on them. I'll compile and only drop an import if it really becomes unused. Outside this file, the `APIActivationEmail` class is probably still used by the registration screen, given the old comment about the localized text "as in the registration screen", so I leave it alone. The string resources `LoginReinviaAttivazione` and possibly `EmailAttivazione` may end up unused, and I should search for other references before deciding whether to remove them.

A test should fake a login response with the not-active code. It should assert that exactly one message appears with the `Attenzione` title and the `LoginNonAttivo` body, and that no activation e-mail request is ever made. It should also confirm that the wrong-credentials branch and the fallback branch (the one formatting `LoginRifiutato` with the code) still behave exactly as before.